The face-scan callback classes keep their reference to the scan controller in a field with an unclear one-letter name, c. That makes the dialog and region handlers harder to read and review. The controller should be referenced under a descriptive name, and behaviour must stay exactly the same.

UserBackCallBack holds its FaceScanController in a public final field named c. Its constructor already takes a parameter called controller and assigns it to c. onCancel records the "userBack" event and then calls c.sendErrorMessage("Z1046", null). The single letter says nothing about what the object is. Sibling callbacks such as TimeoutDialogCallBack and FaceRegionCallBack use the same pattern, and TimeoutDialogCallBack even copies c into a local called controller just to make onOK readable.

I'm renaming the field to controller so the parameter and the field share one name. I'm changing these names rather than adding local aliases, because the aliases only cover the problem at each use site. The field is public, so any outside reader of c, probably none, still needs a look. TimeoutDialogCallBack and FaceRegionCallBack get the same rename so the naming is consistent across them. No logic changes. A test should confirm that onCancel still records the event and sends "Z1046" to the controller passed in.